The download code for offline videos is nearly unreadable. It reaches the player library's cache, download manager, download helper and download service through short, meaningless package paths and members such as `g.e.a.b.i1.r`, `state.a.b` and `renderersFactory.b = 0`. It also starts the download service with a hand-built action string. No one can review or safely change this code, and it is tied to one particular build of the library. The download controller should express the same behaviour through the library's named, documented API, so the project builds against the published library and stays maintainable.

Today the controller builds a shared cache (`u`) from a no-op evictor (`s`) and one database provider (`c_2`). That provider is created by whichever of `getDownloadCache` or `initDownloadManager` runs first. The download manager (`r`) sits on an index (`k_2`) and a downloader factory (`l_2`) over a cache-wrapping factory (`w`) around an HTTP factory (`v`) with 8000 ms timeouts. The tracker gets a separate cache data source factory with flags 2. `removeDownload` and the already-tracked branch of `startDownload` send stop reasons 1 and 0, keyed by `state.a.b`. `startDownload` sets `renderersFactory.b = 0`. It then picks a helper by the type that `h0.Q` returns: `q` constructed with "dash", "ss", "hls" or "progressive". Any other type throws `IllegalStateException`.

None of these names say what they are, and `startDownloadService` hand-builds an intent with the INIT action string. I want every reference to use the library's public types. Those are `SimpleCache`, `ExoDatabaseProvider`, `DefaultDownloadIndex`, `DownloadManager`, `DefaultDownloaderFactory` and `Util.getUserAgent`/`inferContentType`. The resume/pause calls become `DownloadService.sendSetStopReason` with `request.id`. The renderer setting becomes `setExtensionRendererMode(EXTENSION_RENDERER_MODE_OFF)`. The service start becomes `DownloadService.start`, with `startForeground` as the fallback when a background start throws.

For the helper, I could keep constructing `DownloadHelper` directly with type strings and a media source. The public `forDash`, `forSmoothStreaming` and `forHls` factories are the intended path, though, and they take the renderers factory and the default track selector parameters directly. Progressive maps to `forProgressive(context, uri)`, which fits the existing comment that this case has no media source and no renderers. For the manager's upstream I'll use `CacheDataSource.Factory` with `setCache` and `setUpstreamDataSourceFactory`. That way writes still land in the shared cache that `getDownloadCache` and the export path read. The tracker's factory keeps its current arguments, via `CacheDataSourceFactory` with a `FileDataSource.Factory` for cache reads. This keeps the behaviour change as small as possible.

Several things must stay exactly as they are. Stop reason 1 is for remove and 0 for resume. The tracked-link check must still return before any preparation starts. An existing `DownloadStarter` must still be released, and its dialog dismissed, before a new one is created. I'm reading the old `b1(false, false)` as a plain dismiss, which is probably right but is worth confirming. The content-type switch must still throw for unknown types. The database provider must be shared, not created twice, and `getDownloadCache` stays synchronized.

Other code has to move with this. `DownloadTracker`'s constructor and fields must take `DataSource.Factory`, `DownloadManager`, `Download` and `DownloadIndex`. `startDownload` now takes an androidx `FragmentManager`, so its callers need a look. `notificationHelper` becomes `DownloadNotificationHelper`. `DownloadService` has to extend the library's `DownloadService` so that `start` and `sendSetStopReason` target it. It also needs a `getDownloadManager` that calls `initDownloadManager` on the app's controller. `ExportController`'s listener methods take their named forms. The build probably needs the core, UI and DASH/HLS/SmoothStreaming modules declared.

Tests should check several things. Repeated `getDownloadCache` calls must return one instance. A download written by the manager must be readable through that same cache. `removeDownload` must send stop reason 1 for the request whose id is the item's `originalLink`. `startDownload` for a tracked link must send 0 and create no helper. Content types 0 to 3 must map to the DASH, SmoothStreaming, HLS and progressive helpers. Any other type must throw `IllegalStateException`.